The tracking primer actions read API results through meaningless accessors: `d()` for the privacy policy URL and `a()` for the user's version. Anyone reading the code cannot tell which field is meant. They should read the named properties `privacyPolicyUrl` and `version`, so the intent is clear and stays correct.

In `DefaultTrackingPrimerActions`, the privacy policy lookup folds `getClientInfo()` and wraps `it.d()` in `PrivacyPolicyResult.Success`. The tracking submission reads the current user and passes `result.data.a()` to `patchUserWithExactVersion`. Nothing at the call site says these accessors are the privacy policy URL and the user version. The same kind of opaque accessor is used elsewhere too, for example `it.a()` for the PayPal client token. I'm switching those call sites to named properties at the same time. So here I read `privacyPolicyUrl` and `version`.

The behaviour should not change. The same values flow into the same result types, and the error branches (`logApiError`, `PrivacyPolicyResult.Error`, `SubmitResult.Error`) stay as they are. I still need to check that the client info and user models expose exactly these property names with the same types (a String URL and an Int version). A test should pin down that the success path returns the model's privacy policy URL. It should also check that the patch is sent with the version read from the current user.